The test that checks a working limit order appears in the Orders tab and can be cancelled there is fragile. Today it gets the order through the market depth screen. It waits for the order book to fill, clicks a book row, then searches the whole window for a visible "Sell" label. That makes the test depend on market depth data and on the layout of an unrelated screen. When that screen changes or loads slowly, the test fails for reasons that have nothing to do with orders. I want a test that places a limit order in a direct, repeatable way. It should then confirm the order shows in the Orders list with the expected side and size, and that cancelling it empties the list.

The current test, aDepthLevelsLimitOrderIsListedInOrdersAndCancelled, adds EUR/USD and opens market depth from the first quote's btnMarketDepth. It waits until the RecyclerView `list` has more than one child and clicks row 1. Then it uses a private recursive helper, shownText, to walk the decor view and find a shown TextView whose text is "Sell", and clicks it. After confirming the dialog with btnOk, it presses back to leave market depth, opens navOrders, and expects one row containing "Sell 1". Nearly all of that setup tests market depth, not orders. The brittle parts are how many book rows there are, which row is at index 1, and whether a "Sell" label is visible somewhere in the tree.

What I care about is that a working limit order gets listed and cancelled. I can reach order entry directly through the app's MainRouter. The activity's Koin scope already holds it, so I fetch it with LifecycleOwnerExtKt.getCurrentScope(main). From Java, the KClass argument needs Reflection.getOrCreateKotlinClass(MainRouter.class), and the qualifier and parameters are passed as null. I get the SymbolID for "EUR/USD" from ServerApi.getDataCache().getSymbolNameMap(). Then I call goToOrderEntry with a fixed price of 71 and 0.5, 0, 3. I name "WatchlistFragment" as the origin and leave the other arguments null. I'm taking that positional order from the router's signature and should double-check it there. With those values the order comes out as a Buy of size 1. I still call firstQuote() first, probably so the watchlist and quotes are loaded before routing. I could have kept shownText and just made it more tolerant, but any text-based search would still hang the test on market depth. Going through the router cuts out that dependency completely.

Order entry opens as a dialog, so I assert onTop() is "OrderEntryFragment". Then I click btnOrderEntryPlace on ShadowDialog.getLatestDialog(), idle the main looper, and confirm with btnOk. The onBackPressed call goes away, since there is no market depth screen to leave. Navigating straight to navOrders from the watchlist should work. The shownText helper has no remaining callers, so I delete it. The imports it needed, such as TextView and ViewGroup, may be used elsewhere in the file, so I need to check before dropping them.

In the Orders list the row should now read "Buy 1" instead of "Sell 1". I pass visibleTexts(orders).toString() as the assertion message, so a failure shows what the row actually contains rather than just false. The list still has to reach exactly one child through Launcher.waitFor. That guards against leftover orders from earlier tests. The positions check above suggests the cache is expected to be clean between tests, but I should confirm that holds for orders too.

The rest of the test stays as is. It clicks btnClose on the first order row, idles, confirms with btnOk, and then checks the order is gone. Between them, the test pins three things. Routed order entry lands on OrderEntryFragment. Placing the order produces exactly one working order with the expected "Buy 1" text. Cancelling from the Orders tab removes it.